The firmware update screen no longer builds against the rest of the app. The device model class, the navigation controller, the device repository's connection flags, the view model's application accessor, the device descriptor's getters and the download task's fields have all been renamed or replaced elsewhere, and this fragment still uses the old names. The screen should compile again and behave as before. The sync should receive address, model, device type, hardware revision, firmware version and BLE version, in that order. The K5XXX warning should key off the device type. The download's results should still go to the view model.

Right now the fragment imports DeviceInfo2 from the old devices package and types its navController as routing.RouteController. The status check reads deviceRepository.isConnecting and isConnected. It fetches the application through viewModel.getOwnerApplication(), and it feeds the sync task descriptor values through getIdentifier, modelCode, revision and variant. The confirm dialog tests getProductFamily against "K5XXX", and startFirmwareUpdate sets updateInProgress and task.callback. None of those names match what the surrounding code now exposes. Other code already imports device.DeviceInfo2 and calls popBackStack on a fragment's navController. That points to the project using androidx NavController and the device package throughout.

The cause is simply drift: the shared types moved on and this file did not follow. I'm going to align it with the current names instead of adding shims or aliases for the old ones. Keeping RouteController or a devices package alive just for one screen would leave two ways to do the same thing. The other screens already use the androidx controller, so this one should too.

The descriptor arguments need the most care. DeviceSyncTask takes positional values, so a wrong order compiles and then silently sends the wrong data. I'll pass getDeviceType(), hwVersion, fwVersion and bleVersion after the address and product model, and update the comment to name those six slots. The K5XXX warning should compare getDeviceType() case-insensitively, as it does now with the old getter. The warning is still appended on a new line after the base message. The view model's application accessor is now called a(). The name is unclear, but it is what the view model offers, and it's used for both string lookups and for the task's context.

The connection-state logic keeps its shape. Connecting is tested first, so a repository reporting both counts as CONNECTING and starts no sync. Only CONNECTED posts the status string 2132017345 and runs DeviceSyncTask. On the download path, the flag the view model now exposes is named connected, which is an odd fit for "update started". I need to confirm that this is really the field the rest of the view model reads as the in-progress marker before relying on it. The task's context reference becomes WeakReference<Any>, so the task still holds the application only weakly, and results go to the view model through task.listener instead of callback.

Other places still need a look. Anything else that sets FwDownloadTask.callback or reads the old descriptor getters will break the same way. The navigation graph should also hand this fragment a NavController where it previously built a RouteController. I'll also check the BaseApplication settings reload. It now copies fwVersion, hwVersion and bleVersion across when settings are re-applied, and this screen depends on those values being present for a connected device.

A test should pin down the argument order passed to DeviceSyncTask: address, model, device type, hardware, firmware, BLE. It should check that a repository both connecting and connected yields CONNECTING with no sync, and that DISCONNECTED also starts nothing. It should cover the K5XXX warning being triggered by device type regardless of case. Finally, it should confirm that starting the update sets the view model's flag, posts the 2132017516 status, and registers the view model as the download listener.